When a controller has its own @ExceptionHandler that returns a body, the JSON client should get exactly that body, here {"outOk":-3}. Today the global AnnotationHandlerMethodExceptionResolver probably still runs its ajax fallback afterwards and writes its default error result as well, so the client gets a broken or mixed response. The fallback should apply only when no handler has answered, so controllers can fully control their own error replies.

In AnnotationHandlerMethodExceptionResolver, after the exception handler method is invoked, a null returnValue becomes a ModelAndView carrying resultError(getDefaultErrorOutMsg()). Any other returnValue goes on to the ajax and view fallback. An @ResponseBody handler returns an empty ModelAndView once its message converter has written and committed the response. That empty result still reaches the fallback, which probably writes the default error JSON after the handler's body. My fix adds a branch next to the null check: if returnValue.isEmpty() and response.isCommitted(), return it unchanged, with a short comment that the handler has already written the response.

I need both conditions. An empty ModelAndView alone can also come from a handler that wrote nothing, and that case should probably still get the fallback. A committed response is the real sign that someone has answered. One edge case is a handler that writes but does not commit, for example if the output is buffered and not flushed. It would still fall through, and that is worth checking later. The null path and the existing "/data" test keep their current behavior. For the test, I add a "/handled" endpoint to the test controller that throws UnsupportedOperationException, plus a local @ExceptionHandler returning Map.of("outOk", -3). I assert the body with content().string rather than json(). An exact string match catches anything appended after the handler's output, while a lenient JSON match could hide it or fail in an unclear way.